The environmental action circle breaks when an action has no picture marked as its first (no "0" right after the last "_" in the path) or has no pictures at all. Both the top row and the bottom list should still show such actions with their titles. They should use the action's first picture as a fallback, or the placeholder image when there is none, so one incomplete action doesn't take down the whole screen.

Both adapters, the top row's CricleHorizontalListViewAdapter and the list's ProCricleBottomListViewAdapter, loop over getAttachList() looking for a path with "0" after the last underscore. They then call attachList.get(i).getId() without checking the result. When nothing matches, the loop ends with i equal to the list size, and get(i) runs past the end. An empty list fails the same way at index 0. Either case throws while the row is being built, so the rows never render.

I'm keeping the matching rule and adding a fallback after the loop: if i reached the size, reset it to 0. When the list is empty, I pass null as the URL to bitmapUtils.display. The same config is still passed in, and I expect its placeholder to be what appears, though I should confirm that bitmapUtils accepts a null URL. I'm not skipping these actions, because they are real entries and their titles should still appear. Both adapters need the identical fix, and their comments should describe the fallback. The test should rename act3's only attachment to act3_1.png so it isn't marked first, and remove every attachment owned by act2. It should then open the circle, wait for both views to fill, and check that the expected titles appear in the top row's first item and the list's second row.